The CrashActivity restart test and the crash handler test each carry the same block of code: it installs a security manager to catch System.exit, records the exit status, and restores the previous manager. This duplication is noisy and error-prone. Tests should be able to get the exit status of a step in a single, shared, readable call.

Right now the restart test in CrashActivityTest builds an anonymous SecurityManager. Its checkPermission allows everything and its checkExit stores the status in a one-element array and throws SecurityException. The test then taps "重启", swallows that exception, and puts the previous manager back in a finally. CrashHandlerTest does the same thing around uncaughtException. The only difference is that its finally also calls Start.stopApp. I'll move this into the test helper class Start as exitStatusOf(Runnable). It returns the captured status, or -1 if exit was never called, and always restores the previous manager.

A Runnable is enough because neither step throws checked exceptions. The handler test keeps its own try/finally so stopApp still runs after the helper returns. exitStatus becomes a local that is assigned inside the try. The assertions stay as they are: 0 for the restart tap and 10 for the uncaught exception. Both tests should pin down that the status is really captured. A leftover -1 should fail them rather than pass silently.